The white balance screen misbehaves when something happens while a balance task is still running. If the user taps Reset mid-task, the wheel offsets are zeroed while the task is still writing its buffer. If the screen is rotated mid-task, the new screen can end up without its balanced picture: the old screen's task still counts as running, and its late result goes to a view that no longer matters. Both cases should leave a correctly balanced picture, and Done should still return a normal result. Separately, selecting a receipt-type region with no cleaning step should still produce a cut image file.

`WhiteBalanceActivity` tracks the running balance job in a static `currentTask`. Touches on the wheel are already ignored while that field is set. The reset menu item is not guarded the same way: `onOptionsItemSelected` sets `wheelX` and `wheelY` to zero straight away. That happens even when a `WhiteBalanceTask` is still working on a buffer, so the offsets and the buffer contents can drift apart. The simplest consistent rule is to treat reset like a touch and ignore it while `currentTask` is non-null.

Rotation is the harder case. Because `currentTask` is static, it survives the activity being recreated. During setup the new activity decides whether to run the initial adaption from `initialWhitePoint`. It then finds `currentTask` still pointing at the old screen's task, so the new adaption is probably blocked the same way a touch would be, and the picture never gets balanced. I want setup to clear `currentTask` just before that decision, so the new screen starts fresh.

Clearing the field creates a new risk. The old task eventually reaches `onPostExecute` holding a reference to the old view and the old output bitmap. Any bookkeeping it does there could overwrite state that now belongs to the new task, including, probably, resetting `currentTask`. So `onPostExecute` should return early unless `WhiteBalanceActivity.currentTask == this`. A replaced task then just drops its result.

I could instead cancel the task when the activity is destroyed. But cancelling an `AsyncTask` does not stop work already running in the background. A stale post-execute would still need guarding, so the identity check is needed anyway and is the smaller, more direct fix. Routing the task through retained state would be a larger restructuring than this problem calls for.

The edge cases need the task to actually be in flight when the reset or rotation happens. Under Robolectric, tasks tend to finish immediately. My plan is to post a runnable to `AsyncTask.SERIAL_EXECUTOR` that blocks on a `CountDownLatch`, so any task started after it queues behind it.

The test then runs in two phases. First, it opens the white balance screen through crop, touches the wheel off-centre, clicks `ViewIds.resetItem`, releases the latch, and waits until `currentTask` is null. Second, it builds a second `WhiteBalanceActivity` from the same intent and blocks the executor again. It touches the wheel, calls `recreate()`, releases the latch, and waits again. It then asserts that the recreated activity's `ImageView` has a drawable. Finally it taps Done and expects an OK result, which checks that the flow still completes normally.

Separately, I want a screen test for the receipt selection path without cleaning. It passes `selection_sig_type` as receipt through `tuning` and drags a rectangle on the selection image. After tapping OK, it asserts that `selection_sig_uri` names an existing file. That confirms the picture is cut even when no cleaning step runs.

On the jobs side, I also want to cover `BackgroundProcessActivity` restoring from saved state before its crop has run. After the restart it should still produce an `autoCropQuad`.